The quick-message analytics upload in QuickMessageAnalytics.postAnalytics does not send its parameter map as the JSON string body. It also still queues its request through an older task helper, while the other analytics senders post a RequestRunnable on the main thread. The request body should be the JSON of the map, and the request should be enqueued the same way as in the other analytics senders.

Right now postAnalytics builds its body from a ValueSupplier created with kind 1 and wraps it in a StringBody. Kind 0 is the one that turns the map into the JSON string sent as the body. With 1, the endpoint probably does not get the serialized map that the POST with ContentType.JSON expects. Changing the kind to 0 fixes the payload. I'm adding a short comment so the meaning of the bare integer isn't lost again.

The enqueue currently runs as MainThreadUtils.execute(new EnqueueTask(request, 1, requestQueue)). DevicePerformanceAnalytics is moving to MainThreadUtils.runOnMainThread(new RequestRunnable(...)) with the same arguments, so I'll follow that pattern and import RequestRunnable in place of EnqueueTask. Other users of the old helper still need a check. The timeouts, tag, headers and handlers stay as they are. A test should capture the request passed to the queue. It should assert that the body string equals the map's JSON, and that the add happens on the main thread.